Every Robolectric test class repeats the same boilerplate: it creates a fresh Device in a @Before method and calls device.close() in an @After method. This is easy to get wrong in new tests, because forgetting close leaks state into later tests. Device's lifecycle should be handled in one place, so that each test class only declares the device it uses.

Right now GamePauseAndQuitTest, like most of its sibling test classes, keeps Device in a private field. It assigns a new Device at the top of setUp, then opens the home screen and the level-1 start popup and clicks Continue into GamePlayActivity. A tearDown method calls device.close(). Each class repeats this pairing, and a new class could leave out the close. To fix that I'm making Device a JUnit rule: a public final field with @Rule, initialized where it is declared. JUnit then handles the per-test lifecycle, and the close moves into the rule. I prefer this to a shared abstract base test class. A rule composes with other rules and does not take up the single inheritance slot.

The rest of setUp stays as it is. The field initializer runs before @Before, so device is already set when home() is called. What still needs care is the order: the rule's setup has to happen before @Before and its cleanup after @After. Anything setUp depends on must work once the object is constructed, or be done in the rule's before step, which still runs ahead of @Before. Device itself has to implement TestRule, probably by extending ExternalResource, with close moved into after(). That class is outside this file, and every other test class has to drop its own After import and tearDown in the same way. The existing tests are the check: they should pass unchanged, with no state leaking from one test to the next.